The home screen fragment still refers to the old shared web page activity, the network helper `WebUtil` and the image loading listener, which have moved or changed elsewhere in the project. The fragment needs to follow them. Tapping an external-link advert (type 4) in the banner must still open that advert's address in the app's web page screen. Course images must keep showing as before. This matters because the banner and course list are the first thing users see, and a broken advert link sends them nowhere.

Right now, when an advert of type 4 is tapped, `FragmentFirst` puts the advert URL into the intent `i` as the "url" extra. It then starts `WebViewActivity` from the old `gdwx.activity` package through `GdwxUtils.startAty`. Every other type does nothing. The web page screen now lives under `com.garbenor.gdwx3` and has a static entry point. That entry point takes a screen id for the public web page, the address and a title, so I call it directly and no longer hand-build an extra. I pass an empty title because the advert gives me none; whether the page then shows a title of its own still needs a look. The intent `i` may now be unused in this branch, but it could still be used earlier in the method, so I leave it alone. `WebUtil` is now imported from `com.belrefen.util.network`; only the import line changes.

`AnimateFirstDisplayListener` now takes a boolean. I pass `false`, the same value the course adapters are to pass. What that flag switches still needs checking, to confirm that `false` matches the old fade-in behaviour.

The push notification handler in `GdwxApplication` moves to the same entry point. It starts from the application context, and the old code set `FLAG_ACTIVITY_NEW_TASK` for that reason. The new entry point has to set that flag itself when the context is not an activity, which I need to confirm. A test should tap a type-4 advert and check that the web screen opens with exactly `getAdvertUrl()`. It should also check that other types still do nothing and that banner images still load.